The shared Robolectric test base can check only plain toasts and has no way to confirm a dialog fragment. New tests need to assert formatted toast messages and accept the add/edit PC and help dialogs with their positive button. This lets them cover those flows.

AppHost gives its subclasses start, idle, dialog(tag), prefs and a static toasted(int). toasted looks up the string with getString(stringID) and asks ShadowToast whether that exact text was shown. That breaks down for any resource with placeholders, because the unformatted template never matches the real toast text. I'm making toasted varargs and passing formatArgs through to getString(stringID, formatArgs). Existing callers that pass only an ID still compile and behave as before.

The PC list and command tests each need to confirm a DialogFragment such as AddPCDialogFragment or HelpDialogFragment. Writing the cast and click in every test would repeat itself. So pressPositive takes the fragment, casts getDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, then idles so posted work on the main looper runs before the assertions. That needs imports for AlertDialog, DialogFragment and DialogInterface. The cast assumes each fragment builds an AlertDialog, which probably holds for the ones in use. Tests should check that a valid add stores the PC, that missing fields give the fill-fields toast, and that help links start the market activity.